The touch-menu layout class is hard to read and maintain because many names no longer describe what they do. The fields called lastX and lastY actually hold the scene type and the sub-state. The accessor called "scene flag" returns the sub-state. The method beginFrame only clears touch regions, and clearHitData wipes the slot table. The parameters of setInputFlags have meaningless names. Several comments refer to stale GLLib identifiers, and a few expressions are needlessly convoluted. I'd like the names, comments and expressions to say what the code does, with runtime behaviour left exactly as it is.

Right now stateChanged() compares the current focus state, scene type and sub-state against three cached fields. Two of those fields are called lastX and lastY. They are not coordinates at all: lastX caches getSceneType() and lastY caches the value from getSceneFlag(), which simply returns gameState.subState. A doc comment above stateChanged exists only to explain this mismatch. Naming the fields lastSceneType and lastSubState, and the accessor getSubState, makes that comment unnecessary, so I can drop it. The comparison stays the same three-way inequality check, and all three caches still start at -1, so the first call still reports a change.

beginFrame() resets regionCount, activeRegion and regionRepeat. Its own doc says it "drops all regions", and every caller uses it right before laying out a new list: drawRegions, the two list-menu builders and the state-change reset. Nothing about it is per-frame, so clearRegions is the honest name. Likewise, clearHitData() walks slotTable, zeroes every column except the key code, nulls slotImages and resets overlayMode, so clearSlotTable fits it. The comments that mention either method (overlayMode's doc, drawRegions' doc and the regionRepeat note in the region hit handling) need the new names too, or they become wrong in a new way.

setInputFlags(second, row1) assigns to softKeyLeft and softKeyRight. Calling the parameters left and right documents the mapping without changing the order. Three comments still refer to GLLib.bk, GLLib.qx and GLLib.qy, while the code right beside them calls GLLib.isPointerReleased, pointerX and pointerY. I'll update the comments to match the code. In the drag code, fx, fy and fd are each assigned through a ternary on overlayShown whose two branches are identical. That is just noise, so plain assignments from selectX, selectY and pointerMode are equivalent. The overlayMode override that follows stays as it is.

In handleMenuTouch, the button x is computed as screenWidth >> 1 minus half the button width. I'd rather use LayoutConstants.halfScreenWidth, which the project already provides, so the centering reads consistently with other layout code. That is only safe if halfScreenWidth really equals screenWidth >> 1 for every screen size this runs on. Before relying on it I need to check how it is defined, in particular whether it is derived from screenWidth by the same shift and never set separately.

I'm renaming rather than wrapping the old names in deprecated aliases. That is the other option the code suggests, but aliases would keep the misleading names alive. getSceneFlag, beginFrame and clearHitData are public, though, so I still need to search the rest of the project for callers, including anything reached through the PanelLayout interface. Any caller must be updated in the same change, or the build breaks. If the interface declares any of these methods, its declaration has to follow as well.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. stateChanged should return true on its first call and false on an immediate repeat. It should return true again when only subState changes, and again when only the scene type changes. drawRegions should leave exactly count regions, with activeRegion back at -1. clearSlotTable should keep key codes and zero everything else, including overlayMode. setInputFlags(true, false) should set softKeyLeft and not softKeyRight. The menu button x should stay the same on the supported screen widths.